The card attack classes refer to the libGDX sprite batch through an unclear single-letter type `a` in the g2d package. The drawing hooks should take the real batch type so the code builds against the library and stays readable.

SummonSkeletonAttack imports `com.badlogic.gdx.graphics.g2d.a`, and its empty `drawEffect` override takes that `a` as the batch parameter. The name is unclear and is probably not a real type in the libGDX g2d package, so it should be `Batch`. The base `Attack.drawEffect` signature has to change the same way, or the `@Override` here stops matching. So every subclass needs the same fix in the same change: ArrowAttack, PunchAttack, SwordAttack, BaseballAttack, and the ones that use the fully qualified name, GlockAttack, PiercingShotAttack and SummonParrotAttack.

For this file the fix is small. I swap the import for `Batch` and change the parameter type. The body stays empty and the rest of the signature stays as it is. Other callers need a look too, such as ButtonWidget, which calls `batch.a`. Those calls must move to the real `Batch` methods like `draw`. For testing, the cards package only needs to compile with every override resolving against `Attack.drawEffect(Batch, ...)`.